When a saved composition is opened for painting from the archive, the paint screen can stay blank. If the bitmap observer subscribes only after the composition is set, it never gets the render. Late subscribers should still receive the current bitmap so the screen shows the painting.

Today `updates` is a PublishSubject<Unit>, and `drawerObservable` is built from it with `updates.concatMap(new DrawRequestMapper(this))`, followed by the render and the bitmap emission. A PublishSubject hands each signal only to observers already subscribed. On the paint screen, setComposition probably fires its update before anything has subscribed through `observeBitmap()`. That signal is lost, nothing is rendered, and the view gets no bitmap until the next change happens.

I'll make `updates` a BehaviorSubject<Unit>, created with no initial value. That way no render is requested before a real update, but a subscriber that arrives late immediately replays the latest signal and the pipeline runs. Each new subscriber may cause one extra render, which I accept. I'll add a comment explaining why the subject type matters. A test should open a saved composition from the archive and check that the paint screen comes up with the brush ready and that strokes, undo and redo work.